The response bean classes carry many setters that nothing in the app calls: in RedPacketsBean the setters for giveNum, receivedNum, usableInFinalGoodShoppingCartIdList, saleOrderGoodsAmount and usableInFinalGoodList, plus similar ones across other beans. This dead code clutters the models, shows up as unused-code warnings and hides which fields the app actually writes. Those unused mutators should go, while the beans keep behaving the same for the code that reads them.

RedPacketsBean is a Serializable data holder with a getter and a setter per field. The setters for giveNum, receivedNum, usableInFinalGoodShoppingCartIdList, saleOrderGoodsAmount and usableInFinalGoodList look unused. The fields are probably filled by the JSON parser and then only read through their getters. I'll remove just those setters and keep the fields and getters. Setters on num, reasonFlag and the expand flag stay, since something may still write them. Other beans get the same pass, including SiginInfoBean, RedPackageMainBean, QuickAuthBean and PayActivityInfo. In PayActivityInfo getIsVisible also goes unused, so that getter is removed there along with the setters for payTextModelList and discountText.

The risk is reflection or serialization that goes through accessors rather than fields. If the JSON library is Gson it sets fields directly, so missing setters don't matter, but I still need to check which parser is configured and whether any adapter, data binding or copy helper calls these setters by name. A full project search for each removed method name is necessary, since a missed call site would break the build. Tests, if any, should check that parsing a sample response for each touched bean still fills the affected fields and that the getters return the expected values.